The adapter that hands bitmaps and scratch int and byte arrays to the GIF frame decoder only works with our own in-house decoder interface and cache types. We now want animated GIFs decoded by Glide's GIF decoder, and it cannot use this adapter. Please make the adapter usable as the bitmap and array provider for Glide's decoder, drawing on Glide's bitmap and array pools. Keep the current behaviour: the bitmap pool is required, the array pool is optional, and without it arrays are freshly allocated and released arrays are simply dropped.

Today ArrayPoolAdapter implements FrameDecoder.BitmapSource and holds a BitmapCache and an optional ArrayCache. Its methods are obtainBitmap, releaseBitmap, obtainIntArray, obtainByteArray, releaseIntArray and releaseByteArray. Bitmap requests go to bitmapCache.get with the requested width, height and config, and released bitmaps go back through put. The array methods check for a null arrayCache first: obtaining then allocates a new array of the requested size, and releasing does nothing. The class shape is already right for Glide. The problem is that it is typed against our own interface, so Glide's GifDecoder cannot accept it.

I'll retarget this class directly. It will implement GifDecoder.BitmapProvider and take a BitmapPool and an ArrayPool. The other option is a second wrapper that adapts Glide's pools into BitmapCache and ArrayCache, but that stacks two adapters over what is the same delegation. To match Glide's interface, obtainBitmap becomes obtain, and the three release methods become overloads of release taking a Bitmap, an int[] and a byte[]. The obtainIntArray and obtainByteArray names stay the same. Field and local types change to BitmapPool and ArrayPool. The null-pool branches stay unchanged, so a missing array pool still means fresh allocation and dropped releases. The bitmap pool is still not null-checked, which matches the class comment that it is required.

One thing to check carefully: the pooled branches call into the array pool, and those calls now have to compile against ArrayPool's signatures, not ArrayCache's. I'll confirm they still pass the requested size and array type correctly. Every place that constructs ArrayPoolAdapter needs a look, because callers must now pass Glide's pools. Those probably come from the Glide instance for the context. The project also needs the Glide GIF decoder dependency available. I'll also check whether FrameDecoder, BitmapCache and ArrayCache still have other users, or whether they become dead once GIF decoding moves to Glide.

A test should pin down the following. obtain forwards width, height and config to the bitmap pool and returns its result. release(Bitmap) puts the bitmap back into the pool. With a null array pool, obtainIntArray and obtainByteArray return arrays of exactly the requested length, and both array release overloads are harmless no-ops. With a real array pool, obtained arrays come from the pool and released arrays are handed back to it.